The calculator keypad ids in the table-setting alert dialog are named inconsistently with the rest of the app. This dialog uses camelCase ids such as calcClearbtn, calcNum0Btn and calcResultView. The calculator screen uses a mix such as calc_num0Btn. Because of this, code that refers to keypad buttons by id cannot be shared between the two screens, and any mismatch makes view lookup fail when the dialog opens. I want the keypad and result-view ids on both screens to follow one snake_case scheme (calc_num0_btn and so on), with the view names callers already use left unchanged.

Today ActivityTableSettingAlertBinding looks up each keypad view by its resource id: calcClearbtn, calcConfirmbtn, calcDelbtn, calcNum00Btn through calcNum9Btn, and calcResultView. If any lookup returns null, the code breaks out to the missingId label, so a single mismatched id makes binding the dialog fail. The calculator screen's binding, ActivityCalculatorBinding, uses a different style for the same kind of buttons: calc_num00Btn through calc_num9Btn. That is a snake_case prefix with a camelCase tail. So the same logical button has a different id on each screen.

I want every keypad id in lower snake_case, matching the calc_ prefix the calculator screen already uses. That gives calc_clearbtn, calc_confirmbtn, calc_delbtn, calc_num00_btn to calc_num9_btn, and calc_result_view. Converting the other way, to camelCase everywhere, is possible. But snake_case is the usual convention for Android resource ids, and the calculator layout is already halfway there. The binding's field names stay camelCase (calcNum0Btn, calcResultView and so on), because the binding maps underscored ids to camelCase fields. Activities that use binding.calcNum0Btn therefore need no changes. Only the R.id constants that the bind method reads change.

The main risk is an id that is renamed in one place but not the other. The layout XML for both screens has to carry exactly the new names, or the missingId path triggers at runtime. Any code that refers to these ids directly also needs checking. That includes click handlers that switch on R.id.calcNum5Btn, findViewById calls, and constraint references such as app:layout_constraintTop_toBottomOf inside the layouts. I also need to check any other layouts or styles that reuse the old names. The ids in the calculator binding that sit before the numeric buttons, such as its clear and delete buttons, probably need the same treatment for consistency, so I will look at those too. The root-layout handling in the alert binding does not depend on these ids and needs no change.

The clear and confirm ids end in "btn" with no separator, while the numeric ones become "_btn". I keep calc_clearbtn and calc_confirmbtn as they are so the field names calcClearbtn and calcConfirmbtn do not change. Changing them would force edits at every caller.

A test should inflate both the table-setting alert layout and the calculator layout and call bind on each. It should pin down that no missing-view exception is thrown and that every keypad field, plus calcResultView, is non-null. A light instrumented check that tapping a digit still updates the result view on each screen would catch a handler that still refers to an old id.